Changing the filter in the catalog has no effect on the items that load: every page request still uses the default filter captured when the screen opened. Paging should fetch with whatever filter the user has currently set, so that results match their choice.

When CatalogViewModel is constructed, initialFilter is computed from filterLiveData.value, falling back to Filter(). At that point the value is always null, so initialFilter is just a default Filter. The paging source builds each CatalogRequest with offset, limit, initialFilter, category.value and searchQuery.value. Category and query are read live, but the filter is frozen. That is why later filter changes never reach the request. The doc comment even says so.

I'd rather not recompute initialFilter or turn it into a getter, because other code may use it as the starting value. Instead, the request should read filterLiveData.value and fall back to initialFilter only while nothing has been set. The comment then has to describe that fallback. A test should set a filter and check that the next CatalogRequest carries it, and that the default is used before any filter is set. Whether the pager reloads when the filter changes, perhaps through providerFilterAndCategory, still needs a look.